The app's shared base class in com.calvanex.omsecurity.base is called Wwso. Every fragment reaches preferences, the Retrofit API handles (apis and rapis) and the app-wide helpers through that name, and it says nothing about what the class is. New contributors have to open the class to find out what it does.

The class should carry a name that says it is the application-wide context and service holder. Every caller should use that name, and the app should behave exactly as it does today.

In the advance-issue fragment, the fragment's own code reaches three members of Wwso. onCreateView reads the user id with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). The employee lookup goes through Wwso.apis.getemployee("GetEmployee", EmpCode). The advance submission goes through Wwso.rapis.insertadvance("InsertAdvance", ...). The problem is only the name, so this is a rename with no change in behaviour. I rename the class to AppContext and keep every static member name as it is: ReadIntPreferences, ReadStringPreferences, apis and rapis. That keeps each call site a one-token edit, and the logic cannot drift.

I considered routing everything through BaseFragment helpers, or injecting the API objects. That would touch method bodies in many fragments, and some callers extend plain Fragment rather than BaseFragment; Request_frag is one. A straight rename is the smallest change that fixes readability without changing call semantics.

The class file itself has to be renamed, and it is probably declared as the Application subclass in the manifest. That manifest entry must follow the rename, or the app will fail at startup. Request_frag also creates an instance with new AppContext(), stored in a field named wc. That call works only if the class keeps a public no-arg constructor, which Application subclasses normally have. The field name wc can stay for now.

Any other reference to the old name needs a project-wide search before the old name disappears. That includes other fragments, activities, adapters, and any ProGuard keep rules naming the class.

There is no logic to unit-test. The check that matters is a clean build with no remaining reference to Wwso, followed by a launch and one run of the advance flow: it reads the user id, fetches an employee and submits an advance.